Several wizard pages use local variable and parameter names that misdescribe what they hold. In this page, the file-name helper's parameter is called menuNameText, though it holds the menu name. Rename such identifiers to match their contents so the code reads correctly, without changing behaviour.

The helper retrieveFileName takes a string it calls menuNameText. It returns "" for empty or null input. Otherwise it looks for a '|' and starts there, or at 0 if there is none. It ends at the first '}' after that start, or at the end of the string, steps past the '|' when the start is not 0, and returns the substring. The name suggests widget text, but the value is the menu name, and the doc comment already talks about it that way. So I rename the parameter to menuName and update every use inside the method. The logic, bounds and return value stay exactly the same.

This is part of a wider clean-up across the wizard pages. Elsewhere, packageRoot holding getPackageText() becomes packageName, isMenu and isToolbar become isNameInUse, prevItem becomes nextItem, and similar. Since this is a rename of a private method's parameter, no callers change. Existing tests of the '|' and '}' handling should still pass unchanged.